The order, payment, product and listing screens are full of redundant code that the IDE and lint flag on every build. Each `findViewById` result is explicitly cast to the type of the field it is assigned to. Order details also wraps prices in `Double.valueOf` before passing them to `Tools.getTwoDecimalPointString`. The noise hides real warnings and makes these view setup methods harder to read. Please remove the redundant casts and wrapping across the affected screens, fragments and adapters. Nothing the user sees should change: the same views get bound, and prices keep their two-decimal formatting.

In the order details screen, `initView` binds about twenty views with calls like `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(MyListView) findViewById(...)` and `(ScrollView) findViewById(...)`. The cast always repeats the declared type of the receiving field. The price block does the same kind of thing with numbers. It calls `Double.valueOf(bean.getOrder_freight())` and `Double.valueOf(bean.getOrder_total_price() - bean.getOrder_freight())` and hands the result to `Tools.getTwoDecimalPointString`. The subtraction alone shows these getters produce numeric values that already unbox to `double`. Wrapping them again only boxes the value so it can probably be unboxed straight back at the call.

The casts are redundant because `findViewById` on activities and views is generic. It returns a `T extends View` that is inferred from the assignment target. The compiler still inserts the checked cast to the field's type, so a wrong id would fail at runtime exactly as it does today. For that reason I am dropping the casts rather than adding suppressions or keeping them for "safety". Suppressions would only hide the warning, and the casts buy nothing that inference does not already give.

The main thing to check is that each field's declared type matches the type the old cast named. If a field were declared more broadly, for example as `View` while the cast said `TextView`, inference would target the field type and the runtime check would only be against `View`, so a view of the wrong type would no longer fail at the assignment. That would not show up at build time, but as a silent change. Chained calls with no assignment target, such as `findViewById(R.id.pay).setOnClickListener(this)` in the payment screen, already work without a cast and stay as they are. Fields typed as plain `View`, like `order_item_ll` in the order list adapter, were never cast and need nothing. The fragment's local `TextView title_tv` infers from its declaration just as well. Custom widgets like `MyListView`, `XListView` and `XTabLayout` infer the same way once their field types are declared.

For the prices, I still need to confirm which parameter type `getTwoDecimalPointString` takes. If it accepts `double`, passing the getter result directly is equivalent. If there is an overload taking `Double` or `Object`, overload resolution could change, so I want to look at `Tools` before removing the wrapper. Null handling does not change either way. A null boxed freight would already throw when unboxed for `Double.valueOf(double)` or for the subtraction.

This pattern appears across many classes, not just this one. Submit order, payment, product details, the products list activity and its inner fragment, the classification fragment and the order list adapter's view holder all get the same treatment. So do the other screens with identical boilerplate. I am keeping the change purely mechanical and leaving logic, ids and listeners alone, so reviewing it comes down to checking that each line still compiles to the same binding.

There is no behaviour to add, so verification means the project compiles with the redundant-cast warnings gone. A quick check of the order details screen should confirm that shipping, goods subtotal and total still show with two decimals and the "￥" prefix where it was used. Any view-binding test or screenshot test of these activities should pass unchanged, since each field still ends up bound to the same view.